Registration needs to become a two-step flow. Today the register screen asks for phone number, SMS code and the password typed twice, and it sends all of it in one request. The server's registration call now only checks the phone and SMS code and returns the new user's id. Setting the password is a separate step. Registration should therefore ask only for the phone number and the code. Once the server accepts them, the app should take the user straight to the set-password screen for that new account instead of showing "注册成功" and closing. Failures should still show the server's message.

RegisterActivity currently gates the password fields on needPassword(), which returns true. Its submit posts mobile and code, plus the password encoded with CommonUtil.getBase64Password(password, 4) and an "encryption" flag, to HttpRequestUrl.register. When the response event arrives with status 2, it toasts either "注册成功" or the server message and finishes on success. ForgetPasswordActivity and IdentifyLoginActivity extend this same form and SMS flow and change only the submit step. That means any change to the base defaults affects them unless they override it.

The backend's register call now only verifies the code and returns the created user, so the password no longer belongs in this request. I am flipping needPassword() to false in the base class. I am keeping the hook rather than deleting the password fields, because the forgot-password flow still needs the password twice. I need to check that ForgetPasswordActivity overrides needPassword() to return true and that IdentifyLoginActivity keeps whatever it needs. If either relies on the old default, I have to add an override there. submit drops the password and encryption entries, and the CommonUtil import goes with them. The class comment should describe the new split.

For the result, on failure I toast event.msg and return. On success I parse event.body with fastjson's JSON.parseObject and read "id". I then start SettingPasswordActivity with that id as the "id" extra and finish. I choose a plain JSONObject over a bean because only one field matters. If the body parses to null, I still open the screen with a null id rather than crash. That screen probably has to cope with a missing id, or at least report a server error, so it needs a look. I also need to confirm that SettingPasswordActivity reads the extra under exactly "id" and is declared in the manifest. The status 1 and 3 branches stay as they are.

A test should start at the login screen, open registration, get an image captcha and SMS code, enter phone and code only, and submit. It should then assert that the server's registration row has no password yet. The next started activity should be SettingPasswordActivity carrying the returned user id, and the register screen should be finishing. A rejected code should leave the screen open with the server message toasted. The forgot-password path should still show and send both password fields.